In the click handler that submits the live-room form, one local variable holds the request for both creating a new room and updating an existing one. It is named `updateReqeust`: misspelled, and wrong for the create path, where it holds a plain `CreateLiveRoomRequest`. Anyone reading the create branch sees an "update" object passed to `addLiveRoom`, which is confusing in a block that already needs comments to explain how the two paths differ. I want the variable given a correctly spelled, neutral name that fits both uses. Behaviour must not change.

The handler declares a nullable `CreateLiveRoomRequest` variable and assigns it a `CreateLiveRoomRequest` when `mRoom` is null or an `UpdateLiveRoomRequest` when a room exists. It then fills in the shared fields: title, description, subscribe time converted from the Long in `etLiveTime.tag`, and the open flag. After that it branches. The create branch sets `projectId` only when it is non-zero, may attach the guest info, and calls `mPresenter.addLiveRoom`. The update branch casts to `UpdateLiveRoomRequest` to set `roomID`, always sets `projectId` and `coverUrl`, and calls `mPresenter.updateLiveRoom` with either the cropped file or the picker's media list.

The trouble is the name `updateReqeust`. It is misspelled, and it says "update" even when the object is a create request that goes to `addLiveRoom`. The comment at the declaration already states that having no room means create and having one means update. Calling the variable "update" works against that comment, and a reader skimming the create branch can easily think the wrong request type is being built.

I'll rename it to `request`. That is short, spelled correctly, and true for both branches, because the declared type is the common supertype. I considered using two separate variables, one per branch, or building each request inside its own branch. Either would make the types clearer, but it would also duplicate the shared field assignments or require moving them into a helper. That changes the shape of the code, and the task is about naming, not structure. A plain rename keeps every statement where it is, so it is easy to review as a no-op.

Nothing else should be affected. The variable is local to the handler, so no other code refers to it. Kotlin's smart casts still work the same way with the new name. After `request!!` the variable is treated as non-null, and after `(request as UpdateLiveRoomRequest)` the later accesses to `coverUrl` and `projectId` still resolve. I do need to check the rest of the enclosing scope for anything already called `request`, such as a parameter, field or lambda argument, so the new local does not shadow something. I'll also search the block so no use of `updateReqeust` is left behind, since a missed one would not compile. The misspelling makes a text search reliable. I'll leave the comments alone except where they name the variable, and none of them currently do.

I am deliberately leaving everything else as it is: the explicit nullable declaration, the trailing semicolon, the unchecked `etLiveTime.tag as Long` cast, and the `coverUrl` check against "http". Each deserves its own look, but mixing them into a rename would hide real behaviour changes inside what should be a cosmetic edit.

A test should confirm that behaviour is the same on both paths. With `mRoom` null, `addLiveRoom` should receive a `CreateLiveRoomRequest` that has the trimmed title, the formatted subscribe time, and no `projectId` when `mProjectId` is 0. With a room set, `updateLiveRoom` should receive an `UpdateLiveRoomRequest` whose `roomID` matches the room and whose `projectId` is set even when it is 0. When the cover URL is remote, the picker's medias should be passed; otherwise the cropped file should be. If these assertions already exist, they should pass without any edits.